The word-search screen's click handler and suggestion adapter are hard to read. When a suggestion is picked, the code that builds the meaning text uses cryptic names such as ee, sda, ss, sh and ssd. The listener parameters are called i and j. The adapter stores values in temporaries only to return them on the next line. Anyone fixing bugs here has to decode the names first. I want this code to say what it does through its names, with no change at all to what users see in the search dropdown or the meaning display.

Picking an item from the autocomplete runs onItemClick. It reopens the dictionary database and queries the word. It then builds the meaning text from column 3 of the cursor. It splits on the ASCII semicolon. If the first element is the same string object as the input, it splits on the full-width semicolon instead. Each part has its spaces stripped by a chain of replace calls, and the parts are joined with a newline after every one, including the last. The result goes into meaningView.

Nothing here is broken from the user's side. The problem is readability. The names give no clue that one string holds the raw meanings, one array holds the ASCII-split parts, another holds the full-width parts, and one local holds the part with its spaces removed. I am renaming them to meaningLines, meanings, parts, fullWidthParts and withoutSpaces, and naming the listener parameters position and id. The renames are purely mechanical, so I keep the control flow exactly as it is. That includes the identity comparison between parts[0] and meanings, the replace chain, and the trailing newline. The existing comments still describe the behavior correctly. Changing any of those would alter what the meaning view shows, and that does not belong in a naming cleanup.

In the adapter, newView currently casts the inflated view to TextView, stores it in a local, and returns it as a View. I can return the inflated view directly. One consequence is that newView no longer throws a ClassCastException if the itemav layout root is not a TextView. I still need to check how bindView uses the view, since it probably casts to TextView itself. convertToString also loses its temporary and returns cursor.getString(primaryColumn) directly, which returns the same value.

No other code changes with this. A test should pin down that the behavior is identical. A meaning string with ASCII semicolons, one with only full-width semicolons, and one with spaces around the parts of speech should each produce the same newline-separated, space-free text as before. The dropdown should still fill the search field with the primaryColumn value when an item is chosen.